The confirm-phone-number component still builds its phone number repositories, the phone number flow and the activation repository from the old dependency set: data source factory, cache manager, local date converter and error reporter. The phone number factories now work with a different set of collaborators, an API client, the user session, phone number storage and dispatchers. This component needs to supply that set so the confirmation screen's object graph is built with the right collaborators, the same way the resend-code component now does. Each dependency should still fail fast if the parent component provides null.

Right now the four phone-number provider methods in the inner class pull their arguments from `mainDependency`. `phoneNumberRemoteRepository` passes `getDataSourceFactory`, `getCacheManager`, a fresh transformer, `getLocalDateConverter` and `getErrorReporter` to `PhoneNumberApiFactory.provide`. `phoneNumberLocalRepository`, `phoneNumberRepository` and `activationRepository` pass subsets of the same getters. Every value goes through `Preconditions.checkNotNullFromComponent`. The phone number factories have moved to a new set of collaborators, so this wiring no longer matches what they take. The resend-code component, which builds the same objects, is being moved to the new set too.

My fix is a mapping of getters and nothing more. The data source factory becomes `getApiClient` everywhere it appears. The cache manager becomes `getUserSession`. In the API factory the date converter slot becomes `getPhoneNumberStorage`. The error reporter becomes `getDispatchers`. The method names, the comments and the module fields stay as they are. That is `phoneNumberUtilsModule` for the flow, `phoneNumberModule` for the repository, and a separate `PhoneNumberTransformerFactory.provide()` for the remote and activation repositories. I could adapt the old objects, or keep overloads on the factories that accept them, but that would leave two ways to build the same graph. It would also drift away from the resend-code component, which uses the identical new argument list. Matching that component keeps the two screens in step.

The main risk is order, not nulls. If the user session and the phone number storage have similar or convertible types, putting one in the other's slot could still compile and be wrong at runtime. So I keep the order the resend-code component uses: client, session, transformer, storage, dispatchers for the API factory, and client, session, transformer, dispatchers for activation. The null checks stay on every argument taken from `mainDependency`, so a parent that lacks one of the new objects still fails when the provider runs. The interface behind `mainDependency` must expose all four new getters. Whatever implements it also has to supply them, and that needs a look.

The add-number, number-added and number-adding components use other accessor names for these factories. I need to check that those names resolve to the same types. A test should build this component with a fake main dependency and check that each of the four providers returns an object built from the expected collaborators. It should also check that a null from, for example, `getDispatchers` causes a failure.